In the multi-select screen for team projects, the view model's names don't match what they do. The flag that enables Share is called "move" and the one for Delete is called "copy". The delete command is called "copy", the cancel command is called "refresh", the share event is called "delete", and so on. Anyone reading or changing this screen is easily misled into wiring the wrong button or dialog. Rename everything so each name matches its actual role. The screen must behave exactly as it does today: same rules for when Download, Share and Delete are enabled, and the same dialogs.

Today `ProjectMultipleSelectViewModel` exposes `canMove` and `canCopy`, but the binding implementation reads them into locals named `viewModelCanShare` and `viewModelCanDelete`. Its own comments say "read viewModel.canShare" and "read viewModel.canDelete". The commands are crossed the same way. `cancelCommand` (empty) is bound as the refresh handler and `closeCommand` (empty) as load-more. `moveCommand` feeds the status slot, `copyCommand` the delete button, and `refreshCommand` the cancel button, which calls `finishEvent`. The events are crossed too. `copyCommand` fires `moveListEvent`, which the fragment answers with the "是否删除选中文件" confirmation. `shareCommand` fires `deleteListEvent`, which the fragment answers with `DocShareSettingDialog`. `dataEvent`, `unusedEvent` and `flagEvent` drive finishRefreshing, finishLoadmore and the has-more toggle.

Nothing is functionally broken; the names simply don't describe their roles. That is the real hazard. Someone fixing the share rule would naturally edit `canShare` logic and find only `canMove`. Someone adding a real "move" feature could reuse `moveListEvent` and trigger a delete confirmation. The binding comments already use the intended names, so the layout probably refers to them that way. The view model is the odd one out.

I'm choosing a pure rename rather than rewiring the binding to new semantics. The mapping as it stands is correct at runtime, and I want zero behavior change. So every rename is paired: `canMove` becomes `canShare`, `canCopy` becomes `canDelete`, `cancelCommand` becomes `refreshCommand`, `closeCommand` becomes `loadMoreCommand`, `moveCommand` becomes `statusCommand`, `copyCommand` becomes `deleteCommand`, and `refreshCommand` becomes `cancelCommand`. For events, `moveListEvent` becomes `deleteListEvent` and `deleteListEvent` becomes `shareListEvent`. `dataEvent`, `unusedEvent` and `flagEvent` become `refreshFinishedEvent`, `loadMoreFinishedEvent` and `hasMoreEvent`. Some new names swap with existing ones, for example `refreshCommand`/`cancelCommand` and `deleteListEvent`. So I have to treat the renames as a simultaneous permutation, not sequential find-and-replace, or I'll collapse two fields into one. Each consumer must end up pointing at the field that holds the same object it held before.

The selection rules stay as they are, with the names swapped in. Delete is enabled for any non-empty selection. Download and share are enabled only when no folder is in the selection. Adding a file to a selection that already holds a folder must not re-enable them. Removing an item recomputes everything from the remaining list, so removing the last folder turns download and share back on. Emptying the selection clears all four flags. The doc comment also mentions download turning off at six or more items. I'll carry that wording over with "copy/move" replaced by "delete/share" and won't touch that logic here.

Several other places have to follow. In the fragment, the observers must be swapped so `shareListEvent` opens `DocShareSettingDialog` and `deleteListEvent` shows the delete confirmation. The refresh, load-more and has-more observers get their new names. The binding implementation needs its reads updated for `canDelete`, `canShare` and the five renamed commands. If it's regenerated from the layout, I should check that the layout expressions match the new names. The test helper `assertAllows` reads `canMove`/`canCopy` for its share/delete parameters and must switch to `canShare`/`canDelete`. Anything else referencing these fields still needs a search across the project.

For tests, the existing `assertAllows` cases should pass unchanged apart from the field names. That is the point: they pin the rules for a folder-only selection, a file then a folder, a file added after a folder, and removing the last folder. It would also be worth pinning the event routing. Invoking `deleteCommand` with a selection should fire `deleteListEvent` and not `shareListEvent`, and `shareCommand` should do the reverse and only when `canShare` is true. That guards against the swap being done in the wrong direction.